The LightBulbTipContent composable body refers to the Compose modifier API through opaque short names. The modifier type is written as androidx.compose.ui.e, its companion as androidx.compose.ui.e.a.a, and modifier materialization as androidx.compose.ui.c.c. Anyone reading or maintaining this code has to guess what these are. The same cleanup is already under way in other composables such as ListItemSamples, DiscountOfferContent and PurchaseButtonKt. This file should use the readable Compose names too, so the codebase is consistent and the layout code can be understood at a glance. Runtime behaviour must not change.

Right now the row builder in LightBulbTipContent declares its modifiers with the type androidx.compose.ui.e. It seeds them from androidx.compose.ui.e.a.a and materializes the row and column modifiers with androidx.compose.ui.c.c(composer, ...). From how they are used, these are probably the Modifier interface, Modifier.Companion, and the materializeModifier helper in ComposedModifierKt. The other composables that change alongside this one make the same mapping: e.a.a becomes Modifier.Companion and c.c becomes ComposedModifierKt.materializeModifier. The cause is only naming, which hides intent. There is no functional bug.

I will make a straight substitution and keep every call and argument intact: the 16.0f padding, the kh1.l and rp9.a background arguments, the padding call with mask 14, and the surrounding skip check on (intValue & 17) != 16. I am not also renaming other short identifiers such as b4a, z3a, qj1 or the androidx.compose.foundation.layout.f helpers. The sibling files mix readable and short names too, and widening the scope risks touching signatures that other files depend on. Keeping to the modifier type, its companion and the materialize call keeps the change mechanical and easy to review.

What else has to change: I need to confirm that androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier actually resolve in this project. If they do not, the file will not compile. Any remaining references to androidx.compose.ui.e in files that are not shown still need a look, so the whole module agrees on one type name. A test should check that the button still lays out with its start padding and that the button's onClick wiring through composer.J(onClick) still works. Above all, it should show that the file compiles against the renamed API and renders identically.